On the add-curve-step screen, deleting a step card while its curve is still loading can go wrong once the delayed load finishes. The surviving card, and the step count, should stay correct however soon after the screen opens the user deletes a card.

The existing test in CurveTest opens AddCurveStepActivity with two steps, calls seconds(2) so every card's delayed curve load has finished, and only then deletes the first card. That ordering hides the case where a load is still pending when its card goes away. I suspect the pending callback still fires afterwards. It then probably writes into whichever card now sits at that position, or touches a view that is no longer in step_container. The fix I lean toward is to tie each load to its own card, so that it is dropped or ignored once that card is deleted. Looking the card up by index when the load lands is the thing to avoid. I still need to check how the activity schedules these loads.

In the test I replace the first wait with ShadowLooper.idleMainLooper for 500 ms. That is presumably shorter than the load delay, so the delete happens first. I then run seconds(2) after the click to let the stale load fire. The test must show that the count stays at 1 and that the remaining card's step_action still works.